When the project settings screen is destroyed while a progress dialog is open, for example on rotation or when the activity finishes mid-operation, the dialog is never dismissed. This leaks the window and can crash or log errors. The dialog should close whenever the screen goes away.

In the activity's setup, a local `progressDialog` variable holds the dialog created while `viewModel.mutationStatus` reports work in progress. The observer closes it only when the status moves to Error, None or Completed. If the activity is destroyed first, say on a configuration change or on finishing, nothing dismisses the dialog. It is still attached to a dead window, which leaks it and probably triggers a "window leaked" error. The LiveData observer stops at destroy too, so a later status change will not rescue it.

Since the variable is local to the setup block, I can't reach it from an `onDestroy` override without turning it into a field. Instead I'll register a `LifecycleEventObserver` on `lifecycle` right after the variable is declared. It captures the variable and calls `progressDialog?.dismiss()` on ON_DESTROY. The safe call covers the case where no dialog was ever shown. Dismissing a dialog that was already closed should be harmless. A test should rotate or finish the activity while a mutation is running and check that no leaked window is reported.